The GraphQL adapters take their reader and writer arguments as types named only `ei.f_2` and `ei.g_2`. Those names say nothing about what they are. Anyone maintaining or adding an adapter has to guess that they are JSON reader and writer types. The adapters should instead declare Apollo's JSON reader and writer types, so the code reads clearly and stays consistent across all the adapters.

Every adapter object here, AuthResultAdapter among them, implements `b_2<T>` with `fromJson(reader: f_2, ...)` and `toJson(writer: g_2, ...)`. Both types are imported from `ei`, and the names tell nothing. In practice they are used as a JSON reader, through `reader.e1(RESPONSE_NAMES)`, and as a JSON writer, through `writer.k0("expiresAt")`. I'll import `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and use them in the signatures. Keeping opaque aliases, or adding local typealiases, would leave a second naming layer to maintain. For these signatures to still be valid overrides, `b_2`'s declared parameter types probably have to resolve to the Apollo types. I still need to check that, along with whether `e1` and `k0` exist on those types.

The change has to go across all the adapters together: GoogleLoginAdapter, AuthChallengeAdapter, SessionTokenAdapter, and the input-only adapters whose `fromJson` throws "Input type used in output position". Otherwise nested calls like `d_2.b(d_2.d(AuthResultAdapter)).toJson(writer, ...)` would get mismatched types. The bodies stay as they are, including field write order, the always-written keys and the nullable handling. A round-trip test for AuthenticationResponse should pin down the `expiresAt`/`jwt` output order and the null handling. The input-only adapters should still throw when read.